The notification adapter that reads a `NotificationItem2` from JSON is written against types and methods with unclear short names. Examples are a base class `x_2`, reader and writer types `a_2` and `b_2`, calls such as `J()`, `c0()` and `u0()`, and a null check that compares `p0()` against the bare number 9. Nobody can tell what it does without looking each name up. It should be expressed in terms of Gson's `TypeAdapter`, `JsonReader`, `JsonWriter` and `JsonToken`. Parsing must stay exactly as it is, so the adapter can be read, reviewed and maintained alongside the other JSON adapters.

Today `NotificationAdapter2` extends `x_2<NotificationItem2>`, and its `read` takes an `a_2` and `write` takes a `b_2`. The body opens an object with `b()`, loops while `D()` is true, and pulls each key with `N()`. It treats `p0() == 9` as a JSON null and consumes it with `Y()`. Values come from `J()`, `K()` and `c0()`, unhandled values are dropped with `u0()`, and the object is closed with `y()`. The comments inside the switch even refer to `u0()` and "returns 9" by those names. The logic is sound, but every call has to be mapped by hand to a reader operation before the code can be reasoned about.

The calls line up one-to-one with Gson's streaming API. `b`/`y` are `beginObject`/`endObject`, `D` is `hasNext`, `N` is `nextName`, `p0` is `peek`, and `Y` is `nextNull`. `J`, `K` and `c0` are `nextInt`, `nextLong` and `nextString`, and `u0` is `skipValue`. The magic 9 is the NULL token, so the check becomes `peek() == JsonToken.NULL` instead of an integer comparison. The sibling adapters `NotificationAdapter`, `ActivityNoticeAdapter` and `CommentAdapter` need the same translation, so I'm doing them together to keep the package consistent. Some, like `CommentAdapter`, use fully qualified names rather than imports, but the mapping is the same. I'm also rewording the comments so they name `skipValue()` and NULL rather than the old identifiers.

I considered rewriting the hash-based switch as a plain `switch` on the string, the way `NotificationAdapter` already does. I'm deliberately not doing that here. The explicit `hashCode` labels with `equals` confirmation and `continue`/`break` flow carry real behaviour. A confirmed key ends in `continue`. A hash collision, `content` when content is already set, or `message` without action 100 all fall through to the trailing `skipValue()`. Restructuring that would risk changing which values get skipped, and the goal is a pure renaming. The helpers `i_2.f`, `i_2.e`, `i_2.a` and `k_2.e` also stay as they are. Their meaning is unclear from the name alone, and changing them is outside this task.

Gson's `TypeAdapter.read` declares `throws IOException`, so the override adds that clause. That is what the real reader methods throw. The empty `write` keeps its empty body and only changes its parameter type to `JsonWriter`. Callers that construct this adapter or register it probably need no change beyond the base type, but I still need to check that nothing references `x_2`, `a_2` or `b_2` for these adapters elsewhere.

Edge cases to preserve: the nested `comment` object. It opens and closes its own object, keeps only `commentId` and `parentId`, consumes nulls with `nextNull` leaving the fields unchanged, and skips every other key. Also `createdTime` being read as a long and multiplied by 1000. `deepLink` and `deeplink` both writing the deep link, so the later key wins. `attributes` going through `k_2.e(in.nextInt(), 1)` into `setPinned`. And `durationDays` landing in `setAchieveExtra`. None of these should shift with the renaming.

A test should feed a JSON object through `read` and check the resulting `NotificationItem2`. The object should contain every handled key, a null value for some of them, an unknown key with a nested value, a `comment` object with an extra key and a null `parentId`, and both spellings of the deep link key. It should confirm that `createdTime` 1700 becomes 1700000, that unknown and null values don't break the stream, that the reader ends positioned after the closing brace, and that a `content` key after content is already set is skipped rather than overwriting it.